The push-settings handler stores channels 4 and 5, the badge count and the location-consent flag through different accessors than channels 1 to 3. Every setting should be saved the same way, straight from the fields the response carries, so the stored preferences reliably match what the server sent.

Right now the handler writes channels 1 to 3 from dtlNotiSet1Yn through dtlNotiSet3Yn. Channels 4 and 5, the badge count and the location flag instead come from dtlNotiSet4YnValue, dtlNotiSet5YnValue, badgeCountValue and locInfoUseYnValue. A comment marks them as the odd ones out. Two paths for one kind of data is where drift creeps in. The *Value accessors probably reshape or default the value somehow, so those four preferences may not hold exactly what the response said. Only after all setters return does the handler post 2 to model.pushStatus, and that ordering stays.

I'll read dtlNotiSet4Yn, dtlNotiSet5Yn, badgeCnt and locInfoUseYn directly, and delete the comment since it stops being true. I could instead move the first three onto *Value accessors, but the plain fields are already the pattern for channels 1 to 3 and are what the response carries.

Some things still need a look:
- Whether the raw fields' types and nullability fit setPushNotiCh04Yn, setPushNotiCh05Yn, setPushBadgeCount and setLocationInfoYn.
- Whether a missing value in the response was being defaulted by the accessor.
- Whether anything else still uses those accessors.

A test should feed in known values and check that each preference equals the matching response field. It should also check that pushStatus is posted as 2 only afterwards.